The selection listener in TNetwork checks the selection event type against a bare 1, and its doc comment calls it "Type 1". Readers cannot tell which event this means without looking elsewhere, so the code is fragile. The check should name the event explicitly, with no change in behaviour.

Right now selectionChanged reads e.getType() and acts only when it equals the literal 1. In that case it takes the last selected element and reveals it if its selected state is paintable and ensureVisibleOnSelected is on. The bare number hides the intent. If the event type values ever change, this comparison silently breaks, and neither the doc comment nor the code makes that visible. I'll compare against DataBoxSelectionEvent.ELEMENTS_SELECTED and reword the Javadoc to name that event. This assumes the constant holds 1, which I should confirm in DataBoxSelectionEvent. Otherwise the behaviour would shift.

The same cleanup is happening elsewhere, for example CloudLayouter's comparison of a DataBoxEvent type against 3, so I'd grep for other raw type literals too. There is no new logic, so a test only needs to pin that a selection event still scrolls to the element when ensureVisibleOnSelected is on, and that other event types do not.